The port settings have moved out of config.properties into config.xml, so WebDeploymentTest's rewrite of "proxy.http.port" and "portal.http.port" in the properties file no longer does anything. The test needs another way to run its servlet deployment on the free proxy and portal ports it picks. Otherwise it binds fixed ports and can clash with other tests or a running node.

Right now WebDeploymentTest picks a free proxy port (starting the search at 18200) and a portal port above it. It reads config.properties under apim.home, regex-replaces the two port entries and writes the file back, all before the ConfigService starts. The ports now live in config.xml, so those replacements probably match nothing and the deployment comes up on the shipped defaults. Rewriting the XML from the test is one option, but it is fragile. It also mutates a shared file that other tests read, and the GrootServerIT edits that same file for its own ports.

So after config.start() I'll set the values on the live CoreConfig through setProxyHttpPortPort and setPortalHttpPort. That has to happen before DeploymentService is provided and started, so the servlet binds to them. The setter name setProxyHttpPortPort is unclear, but it is the method that exists. The file I/O and the java.nio.file imports then go away. Unlike the OAuth and SOAP tests, this one has no domain URL to set. The test should keep pinning down that /hello answers on the chosen proxy port.